The game loop class is hard to read because many names say the wrong thing. The campaign object is called `cityData`. The counter that times random building fires is `spawnTimer`. The method that opens and closes the in-game menu is `toggleOverlay`. The build menu is `mapButtonOn`, and its availability mask is set through `setMaxScore`. `setRunning` takes a flag named `screen`. The loop starter is `start2`. Related names elsewhere mislead in the same way. The goal is to rename all of these to match what they do, with no change to behaviour or to the save format, and to keep the tests passing.

Right now the `Game` class works, but its names send readers the wrong way. The static `cityData` is a `Campaign`. It loads levels, shows objectives and results, and holds `level` and `maxReached`, so it has nothing to do with city data. `spawnTimer` counts down once per simulated frame. When it reaches zero it is reset to 500 plus `randomInt(500)`, and it picks a random tile and goes on only if its building has a type below 22, the tile has a fire hazard above 6 and the building can be demolished. That is the fire timer, not a spawner. `screenManager.toggleOverlay(true/false)` opens and closes the in-game menu, as the key handling for actions 10 and 11 and `setScreen` show. `mapButtonOn` is the build menu, and `setMaxScore` only stores a mask and calls `release()`, so it sets which build entries are allowed.

I want a pure rename, so the fix is to pick names that describe the behaviour and apply them everywhere. The new names are `campaign`, `fireTimer`, `toggleMenu`, `buildMenu`, `setBuildMask`/`getBuildMask`, `playing` for the `setRunning` parameter, and `startLoop` for `start2`. `Cell.clearCache()` is called after the menu background is freed and right before `Building.loadIcons()`, so it is loading tile images and should be named `loadImages`. `Warehouse.unsetMarker` gets a fresh random value below 20 every frame, which looks like a blink phase, so `blinkVariant` fits better. In the comment about the second press of action 11, "overlay" becomes "menu" as well.

I considered wrapping old names with new ones, for example keeping `cityData` as an alias, but that leaves two names for one thing. The tests reference these fields directly, so a clean rename that updates the tests is simpler. The same goes for the other classes involved. In `Actions`, `panelB` to `panelH` become `summaryPanel`, `financesPanel`, `apartmentTool`, `shopTool`, `factoryTool`, `roadTool` and `highwayTool`, and the game menu's own `toggleOverlay` call changes too. In other classes, `Cell.reserved` becomes `terrain` and `BuildTool.describeCell` becomes `useOn`. `Road.addOverlay`/`removeOverlay` become `addVehicle`/`removeVehicle`, and `Warehouse.threshold2` becomes `pollutionLimit`. `CityView.overlayExpanded` becomes `menuExpanded`, `mapButtonOff` becomes `gameMenu`, and `MenuCommand.closeAfter` becomes `enabled`. Every caller of `start2` also needs updating, probably in the midlet.

The save and load paths are where care matters. The timer is written with `writeInt` between `year` and `funds` and read back in the same position. Renaming the field leaves that order untouched, so existing saves still load. `campaign.save`/`restore` keep their position too, and so does the trailing `taxPercentSum`, which sits last so older saves still load. The first record still stores `campaign.maxReached` as a single byte. After a restore, the build mask is still reapplied from the campaign, which matters because otherwise a loaded game would offer the wrong build entries.

Nothing should change at runtime, including the seeded `Random(16)`, the initial `fireTimer` of 100, and the order of the reset in the new-game setup. I need to make sure no leftover reference to an old name slips through. The compiler will catch fields and methods, but comments and test messages need a manual look.

For tests, the existing JobsTest and RulesTest should keep their assertions and just use the new names. Those assertions cover several things. After the right soft key, the current view is the build menu. After the left soft key, it is the game menu. Choosing Save leaves two records in the store. Level data lands in `terrain`. Winning raises `campaign.level` and `maxReached`. A car still on a removed road frees a spawn. Those tests passing unchanged is the evidence that the rename did not alter behaviour.